The inventory refund list has two bugs. Scrolling to the bottom can fire several next-page requests for the same page, which duplicates rows. The "this week" filter can land on the wrong Monday, depending on the device locale's first day of week. Both should load correctly and consistently.

The scroll listener calls requrest(dataList.size()) whenever pagemark is at least 10, isScroll is true, and scrollY has reached the bottom of the child. Scroll callbacks arrive in bursts, and nothing clears isScroll before the request goes out, so one overscroll can start the same page request more than once. I'll set isScroll to false right before the request, so further callbacks are ignored until something sets it back. The code that sets it back, probably the response or a refresh, still needs a look to confirm it re-enables paging. Otherwise scrolling would stop after one page.

For "this week", mNow.set(Calendar.DAY_OF_WEEK, 2) resolves against the calendar's first day of week. With a Sunday-first locale, on a Sunday this jumps forward to the next day instead of back six days. Calling setFirstDayOfWeek(Calendar.MONDAY) first makes Monday the start of the week on every device. A test should check that on a Sunday the start_time is the previous Monday.